HomePageMissionFragment calls library and project APIs through short, unclear names: toasts, the month picker, the calendar view, the Glide image load, and the daily-plan sport ids. It also uses a user-info observer helper and assigns the homework progress bar a value of the wrong type. As a result the fragment does not line up with the APIs the rest of the app now uses. It should use the same named public calls as its sibling screens, so that it builds and can be maintained. Its visible behaviour must stay the same: the same messages, picker title, calendar paging and image loading.

The fragment works, but almost every call into a library goes through a name nobody can read. Toasts go through ToastUtils.v. The month picker is configured through picker.n().u(...) and picker.j(). The calendar jumps to today through calendarView.g(), and month paging reads weekViewPager.c.d0 and c.f0. The strength icon is loaded with Glide.x(...).j(...).c().W(...).h(...).w0(...). I cannot tell from these names what each call does. The other screens touched alongside this one, MyInfoFragment and SportResultActivity, are moving to the readable API at the same time: showShort, wheelLayout.setRange, titleView, observe(viewLifecycleOwner). So this fragment should follow the same vocabulary rather than keep its own.

Most of the work is a one-to-one renaming where the meaning is clear from context. The toasts become ToastUtils.showShort with the exact same Chinese messages. The DatePicker gets its wheel layout via wheelLayout and setRange(start, end, selected), and its title via titleView, still "请选择月份". setDateMode(1) stays as it is. The three calendarView.g() calls, in the back-to-current click, after setting scheme dates, and in initView, all become scrollToCurrent(). That matches the "回到当前月" comment on the click handler. The Glide chain becomes with/load/centerCrop/error/placeholder/into. It keeps the numeric resource 2131100090 for both error and placeholder, because I don't want to guess which named drawable that is.

The month-index calculation needs more care than a rename. The page index is the month offset from the start of the calendar's range. Today it reaches into weekViewPager's internal config for the minimum year and month. I would rather read calendarView.minRangeCalendar.year and .month. That expresses the same origin through the view's own API and does not depend on the week pager's internals. The formula itself stays the same. With a minimum of 2022-01, choosing March 2023 still gives (2023 − 2022) × 12 + 3 − 1 = 14. The existing guard also stays: the pager moves, with animation, only when currentItem differs. I'll reword the comment so it no longer mentions d0/f0.

A few changes touch types rather than names. The progress bar now takes a float, so the homeworkProgress value is passed as it.toFloat(). The daily-plan popup gets its sport ids through viewModel.getDailyPlanSportIds() instead of a property. I still need to check the view model to confirm that the accessor returns the same list. The user-info observer moves from observeInFragment(this) to observe(viewLifecycleOwner). That ties it to the view lifecycle, like the other observers in createObserver. The existing null check before viewModel.getList() already handles null emissions, so nothing extra is needed here, unlike in SportResultActivity.

Some edge cases must keep their current behaviour. A missing deadline still counts as 0L in both branches. A sport code with no matching item still toasts and returns early. Null ids and dates are still passed to HomeworkSportDetailActivity as "" and 0L. None of these conditions change, only how the messages are shown.

For tests, the month-index arithmetic is the piece worth pinning down. Given a minimum range month and a picked year and month, it should produce the expected page, including the same-year case. A UI check should confirm that the picker title reads "请选择月份", that tapping "back to current" lands on today's month, and that the homework toasts show the unchanged text.